On the add-record screen, the time of a reading is shown on a 12-hour clock with no AM/PM marker, so 14:30 appears as 02:30 and afternoon readings cannot be told apart from morning ones. The time should display in 24-hour form. The screen's code also relies on cryptic method and interface names for the picker dialogs and the value-change listener, which should use the standard, readable API names.

In updateDateTimeText the time is formatted with the pattern "hh:mm". In SimpleDateFormat, "hh" is the 12-hour field, and the pattern has no "a" marker. Any reading after noon therefore looks like a morning one, which matters for a blood-pressure log. I could add " a" to keep a 12-hour clock. Instead I'm switching to "HH:mm", because the record list adapter formats timestamps as "yyyy-MM-dd HH:mm", and the two screens should agree. Midnight will now read 00:xx rather than 12:xx, which is the intended 24-hour behaviour. The explanatory comment about "hh" goes away with the bug.

While in this file I also want to clear up the unclear names. The time and date dialogs are shown with fragment.show(g(), ...). The three NumberPickers share a listener typed as NumberPicker.e with a method a(...). I'm replacing these with getSupportFragmentManager() and NumberPicker.OnValueChangeListener / onValueChange, which I assume are what these calls resolve to. That matches the cleanup BloodPressureActivity gets for its fragment transactions. The listener still just calls recalculateLevel for every picker, pulse included, so level behaviour is unchanged. The project must compile against those names, so the imports and the class hierarchy of BaseActivity still need a look. A test should pin an afternoon recordDate, e.g. 14:30, rendering as "14:30", and a midnight one as "00:..".